The events list screen and the activity that hosts it no longer agree on how screens and toolbar actions are identified. The fragment still asks for things like the cart icon, the ticket history icon, the sort bottom sheet, the filter, the summary and slot booking using the old navigation constants. The events activity now switches on the shared navigation vocabulary, so these requests may not be recognised. The fragment should speak the same vocabulary as its host. Separately, the error-state check should look at the bundle the fragment was launched with, not at a bundle it builds for later navigation.

Today EventsListFragment imports `app.navigation.TransactionType` and passes its values to `callback.bindView`, `bindViewWithTag` and `bindViewWithState`. In `onStart` it asks for EVENTS_SLOTS_BOOKING with a title from `StringResolver.resolve(370, activity)`, then for EVENT_VISIBLE_CART_ICON and EVENT_VISIBLE_HISTORY_ICON. Item clicks go to EVENT_SUMMARY or EVENTS_SLOTS_BOOKING. The menu handlers go to EVENT_FILTER or EVENT_BOTTOM_SHEET. Both token-expiry callbacks, one through `getNavigator` and one through `getEventsNavigator`, send INVALID_ACCESS_TOKEN.

The cause is on the receiving side. EventActivity now imports `app.navigation.Screen`. Its switch handles EVENT_VISIBLE_CART_ICON, EVENT_VISIBLE_HISTORY_ICON and EVENT_BOTTOM_SHEET, where it used to handle EVENT_SHOW_CART, EVENT_SHOW_TICKETS and ITEM_SORT_BY from a `TransactionType` in a different package. Values from two different enums cannot meet in one switch. So this fragment has to send `Screen` values too, or the cart and ticket icons and the sort sheet will probably not work. I am changing the import and every call site to `Screen`. The constant names stay the same, because the activity's new cases use exactly those names.

I could keep a translation layer that maps the old constants to the new ones, or leave both enums alive for a while. That would keep two vocabularies in step by hand, and that drift is what broke things here. The NotificationListFragment and CartFragment are moving to `Screen` as well, so a plain switch fits the rest of the codebase. I still need to confirm that `Screen` defines every constant this fragment uses, including EVENT_SUMMARY, EVENT_FILTER, EVENTS_SLOTS_BOOKING and INVALID_ACCESS_TOKEN. I also need to confirm that the view binder interface takes `Screen` in all three bind methods, or this will not compile.

The second fix is in `showErrorState`. It reads the `arguments` field, but that field is also the bundle the fragment fills with `putParcelable("eventInfo", ...)` and passes on to the summary and slot-booking screens. So the check mixes up outgoing data with incoming data. I am switching it to `getArguments()`, the bundle this fragment was created with, and calling it for both the null check and the "value" lookup. The item-click paths keep using the `arguments` field for what they send forward. I am leaving that as it is.

One edge case: EventActivity creates EventsListFragment with a bare constructor for EVENTS_LIST and DEEP_LINKING_EVENTS. In that case `getArguments()` is probably null, and the code falls through to the error image branch, which is the intended fallback. When a launcher does attach a bundle without a "value" key, nothing is shown at all. That behaviour does not change. `getArguments()` is called more than once, which is fine because it returns the same bundle each time.

A test should check that `onStart` binds EVENTS_SLOTS_BOOKING with the tag, then EVENT_VISIBLE_CART_ICON and EVENT_VISIBLE_HISTORY_ICON, all as `Screen` values. It should check that the filter and sort menu actions send EVENT_FILTER and EVENT_BOTTOM_SHEET when variants exist. It should check that both token-expiry paths send INVALID_ACCESS_TOKEN. For the error state, it should check that the toast appears only when the fragment's own arguments contain "value", and that filling the outgoing bundle after a click does not change that result.